Two comments in the navigation host point to callback names that do not match the real ones, onAccountVerification and onNavigateTrading. Readers who follow them look for callbacks they cannot find. The comments should name the callbacks that actually share the behaviour, so the cross-references stay useful.

In navigateToUploadId, the SumSub branch launches uploadIdSumSubBlock on activity.lifecycleScope and passes showSumSubErrorDialog. The comment says it is the same split as onAccountVerification, minus the status check. In onWidgetTitleClick, FAVOURITED_INSTRUMENTS calls state.navigateToTopLevelDestination(TopLevelDestination.Trading), and the comment ties it to onNavigateTrading. Those names are probably stale, left over from renamed parameters. The callbacks that really carry this behaviour are probably navigateToProofOfAddress and onOpenTrading. I still need to check that each of them does the same SumSub split with a status check, or navigates to the Trading top-level destination.

I am only fixing the comments and leaving the code alone, because the behaviour is right and only the references are wrong. I could delete the comments instead, but they are the only thing telling a reader that these branches are meant to match other callbacks. Since only comments change, behaviour stays the same, and there is nothing for a test to pin down.